When a PDF is built from a mix of file-path image URIs and content:// URIs, the pages come out in the wrong order. All file-path images appear first and all content images follow, regardless of how the caller listed them. Pages should follow the caller's URI order exactly, since users expect the PDF to match their selection.

Right now the list handed to useAutoCloseable is built in two separate runs. Non-content URIs are kept by the filter, mapped to their paths, and turned into lazy ImageRef.fromPath refs. The already-prepared imageRefs for content URIs are then appended at the end. That grouping is what breaks the interleaving. I don't want to rebuild content refs here, because imageRefs is created earlier and probably already holds the opened resources. Instead I walk imageFileUris once with a single iterator over imageRefs. Each content-scheme URI takes the next content ref, and every other URI becomes a path ref in place.

This assumes imageRefs lines up one-to-one, in order, with the content URIs; I should check how it is built earlier. If there are more content URIs than refs, the extra ones are skipped through mapNotNull. If refs are left over, I still append them so none are lost and every ref still gets closed. A non-content URI with a null path is still dropped, same as before. The stale comment needs updating. A test should feed an interleaved list such as file, content, file and assert the page order matches.